The scoped factory that builds ReviewMarkSync from PrefsReader and ReviewStore refers to its container types through opaque short names: a_2 for the parameters, b_2 for the scope, and O_2.b for turning a Java class into a class reference. That makes the wiring hard to read and review. It should use the real dependency-injection and Kotlin runtime types, with the same behaviour, so it matches the other factories in the module.

Right now create takes a b_2 scope and an a_2 parameters holder. It null-checks both, then resolves PrefsReader and ReviewStore by calling the scope's g with O_2.b(SomeClass.class) and two nulls. invoke casts its untyped arguments to b_2 and a_2 and forwards them. The logic is fine. The problem is that nothing about Oh.a_2, Rh.b_2 or sg.O_2 tells a reader what they are. The sibling factories for AdPurchaseSync, UserImageUploader and StaticMap are moving to the Koin Scope and ParametersHolder types and to Reflection.getOrCreateKotlinClass, so this factory should follow the same pattern.

I'll change only the imports, the parameter types of create, the casts in invoke, and the class-reference calls. The g lookups keep their two null arguments. The Intrinsics checks already use checkNotNullParameter, so they stay as they are. This only holds if Scope, ParametersHolder and Reflection really are the types behind b_2, a_2 and O_2.b. Otherwise the casts in invoke fail at runtime, so that mapping probably needs a look. A test should resolve ReviewMarkSync from a scope that has PrefsReader and ReviewStore registered and check that it is built without a ClassCastException.